When the location search screen rebuilds its suggestion list, it reads the bundled package destinations raw resource through a reader that is never closed. This rebuild happens often, for example whenever the typed text drops below three characters, so an open stream is left behind each time. The resource should be released after each read, even if parsing fails, with no change to the suggestions shown.

Right now the rebuild creates an InputStreamReader around openRawResource for the package_destinations raw resource and hands it straight to gson.fromJson to build a LocationAutocompleteResponse. Nothing keeps a reference to that reader, so nothing can close it. The stream is left for the garbage collector, and with the existing comment noting that the resource is re-read on every rebuild, that can add up to many unclosed streams. I'll hold the reader in a final local, parse inside a try, and close it in a finally block so it is released whether or not Gson throws.

Try-with-resources would be neater, but the project's minimum API level and language settings would need a look first. An explicit finally works everywhere. close() throws IOException, so I'll import that and swallow the exception: a failed close on a read-only raw resource should not throw away a result that already parsed or hide the parse error. The destinations declaration moves out of the try so the later loop over destinations.suggestions stays as it is. A test should show the suggestion groups are unchanged and, if possible, that the stream is closed after a normal parse and after a malformed one.